The ad managers reach the tracker and the logger in several inconsistent ways. Some call `AdTracker.tracker.track`, others `AdTracker.instance.request`. Logging goes through `LogUtils.logInfo`. The tracker also lives in an analytics package that no longer fits its role. The tracking and logging layer now has one consistent entry point and naming, so the native ad manager has to follow it. Its render, click and show callbacks should keep logging and reporting exactly as they do now, including the eCPM report on show. The point is one way of calling these helpers, so nothing drifts or breaks as the shared layer evolves.

Right now the native ad manager imports `AdTracker` from `app.analytics`. Its express render listener logs every callback with `LogUtils.logInfo`. On click it reports through `AdTracker.tracker.track(...)` with the tag and an ad type. On show it fetches the eCPM info and calls `AdTracker.tracker.trackEcpm(...)` with the eCPM, SDK name, slot id and request id, then builds a `ReportEcpmDto`. The other ad managers use different spellings for the same calls, such as `AdTracker.instance.request` and `AdConfig.codes.codeId`. That spread is why the shared helpers are being unified.

The tracker moves to `app.tracking` and is reached through a single `AdTracker.INSTANCE`. Generic events go through `trackEvent`, and `trackEcpm` keeps its name and argument order. Logging becomes `LogUtils.info`. In this file the change is a rename at each call site. I keep every argument identical: the decoded strings, `tag`, the ad types and the eCPM fields. That way the reported data does not shift. I could leave the old accessors in place as aliases. But keeping two names for the same thing is the very drift being cleaned up, so every caller moves at once. The sibling managers are moving to the same spellings.

No behaviour should change here. The render-success path still detaches the ad view and refills the container. The render-fail log still carries the code and message. The show path still stores `lastEcpm` before reporting. The full-screen managers also gain callbacks for the no-load case, but this manager has no such path, so nothing like that belongs here. I still need to check that no leftover caller elsewhere uses the old package or accessor names. A test should check that a click sends one `trackEvent` with the tag, and that a show sends one `trackEcpm` carrying the fields from `getEcpmInfo`.